The click listener in the home adapter package does not compile. It reads an item-type constant through `TaskPicAdapter.PicViewHolder`, an `itemType` through the nested face-code view holder, and calls an unclearly named static `a` on the banner library's `BannerAdapter` in its fallback branch. None of these resolve against the current code. The listener should build again, and the task-picture, face-code and blog click paths should keep behaving as they do now.

The listener dispatches on an integer in a `when`. Case 3 casts the owner to `TaskPicAdapter.PicViewHolder`, computes `inSquare` from an item-type constant, and calls `copySecretKey(false)` before the link check. Case 1 casts to `FaceCodeFragment` and starts `taskCompleteByNet` with a `FaceCodeCopyCallback`. Another case forwards a `BlogInfo` to `BlogAdapter.onItemClick`. The compile errors come from references that don't match the classes. The constant should be read as `TaskPicAdapter.ITEM_TYPE`. I still need to confirm it lives on the adapter's companion. In case 1, `type` is never used. `FaceCodeViewHolder` is an inner class of an inner adapter, so it cannot hold a companion constant anyway, and I drop that line rather than invent a constant for it. The `else` branch calls `BannerAdapter.a(...)`, which is not part of the banner library's public API. I remove it along with the now unused `BannerAdapter` and `RecyclerView` imports, instead of trying to reproduce whatever it did.

Without `else`, an unmatched id now does nothing instead of casting the owner to `BannerAdapter`. That is fine as long as the `when` is a statement, and I should check where banner clicks are wired, since they probably have their own listener. A test should pin down three things. Case 3 still copies the secret key even when no page opens. Case 1 still triggers `taskCompleteByNet`. An unknown id returns without a cast exception.